The family score interactor can hand out stale or empty scores when it is called from several threads at once. One caller can see the "loaded" state before the cached list has been stored and get an empty list back. Two concurrent callers can also each start their own network fetch instead of sharing one. The loaded flag should only be observable once the cached scores are in place. Concurrent calls should reliably share a single in-flight request.

Today `updateCache` sets `scoresLoaded = true` before it assigns `cachedScores`. Both live in the companion and are shared by every instance, and the flag is a plain field. A thread that checks the flag and then reads the list can therefore see the flag as true and get the old, probably empty, list. I want to assign `cachedScores` first and then set the flag, and mark `scoresLoaded` `@Volatile`. Then a reader that sees the flag as true also sees the list written before it. Only the flag needs to be volatile, because it is the gate the readers check. The emit into `familyScoreFlow` stays after both writes.

The second problem is the check-then-assign on `scoresDeferred`. Two callers can both find it null or inactive, and each starts its own `scope.async`. I plan to do the check and the assignment under `synchronized(this)`, capture the resulting Deferred in a local, and `await()` it outside the lock, because suspending inside `synchronized` isn't allowed. A Mutex would also work, but the critical section never suspends, so a plain monitor is enough. `scoresDeferred` is per instance, so locking on `this` fits. The other interactor has the same shape and needs the same two fixes. A test should fire many concurrent calls with no cache and assert the repository is hit once. It should also check that anyone who sees the loaded state gets the stored list.